On the feedback screen, when the system answers a storage permission request that was cut off (as Android does, with empty permission and result arrays), the screen should stay open so the user can keep writing or try again, rather than closing.

Android delivers empty arrays to onRequestPermissionsResult when a permission request is interrupted, for example by a configuration change or the dialog being dismissed by the system. FeedbackActivity's handler for request code 18 probably reads the first result without checking the length, or treats anything other than a grant as a refusal and finishes the activity. I still need to look at its exact branch. Either way, an interrupted request ends up closing the screen the user was filling in, or worse.

My fix is to treat empty results as "no answer": do nothing and leave the screen as it is, so a later attempt can ask again. I won't fold this into the denial path, because a real refusal and an interrupted one mean different things. The test builds FeedbackActivity with Robolectric after home(), sends code 18 with empty arrays, and asserts that isFinishing() stays false. That pins the empty case without depending on the permission dialog.